The injection adapters in com.lanritec.mobile, such as ContainerDelegateProvider's, are written against com.squareup.dagger.internal and use the unclear names b_2 for the binding type and a(...) for the linker's lookup call. They should instead build against the dagger.internal runtime with its readable Binding type and requestBinding method. That way the adapters compile against the library the project uses, and anyone reading or maintaining them can follow what each one does.

Today ContainerDelegateProvider$$InjectAdapter extends b_2<ContainerDelegateProvider>. It holds a b_2<ContainerDelegate> field, and in attach it fills that field by calling linker.a(...) with the fully qualified name "com.lanritec.mobile.activity.ContainerDelegate", the owning class and the class loader. getDependencies takes Set<b_2<?>> parameters and puts containerDelegate only into injectMembersBindings, because it is a field dependency. The behaviour is fine. The problem is that everything is bound to the com.squareup.dagger.internal package and to names whose meaning is unclear. I want these adapters on dagger.internal.Linker and dagger.internal.Binding, with requestBinding as the lookup.

The change is a straight rename. Imports, the superclass, the field type, the cast in attach and the getDependencies signature all move to Binding, and a becomes requestBinding. The key string, the requester class and the classloader argument stay identical, so lookups resolve exactly as before. The same edit applies to ContainerDelegate, WebViewManager, SQLiteHelper, SQLiteInitializer and probably other adapters; if any adapter is left on the old package, the build will fail. I prefer editing the names consistently over wrapping or aliasing the old ones, because aliasing would keep the unclear names alive. A test should confirm that ContainerDelegateProvider still resolves ContainerDelegate through requestBinding and that getDependencies puts it in injectMembersBindings, not bindings.